On the task detail screen, each step's status label contradicts its styling. Steps drawn with the "will" icon and main colour read as done, while steps drawn with the "ed" icon and muted text colour read as still to do. Users can't tell which steps remain. Separately, when a step is found to be overdue and its detail is re-fetched, the screen doesn't record which task it is fetching for. The reply can then be applied to the wrong task.

In the adapter's getView, the branch that sets iconText to R.drawable.will, uses R.color.main_color and puts the will1 background on scoreText currently writes R.string.tasked_hint. The branch using R.drawable.ed, R.color.text_color1 and ed1 writes R.string.taskwill_hint. Everything else in those branches already matches its state, so only the two string resources are crossed. I swap just the label strings and leave the icons, colours and score text alone, since those already agree with each other. A test should render one step of each state and check that the label matches the icon: "will" with taskwill_hint, "ed" with tasked_hint.

The other problem is in the loop over sqliteTasks. When saveTime is non-zero, the task is not isIfage, and currentTime - saveTime exceeds getLongTime() minutes, it calls ServerApi.fetchDetail119 with that task's id but never updates currTaskId. The response handling probably uses currTaskId to tell which task the 119 reply belongs to, so it would act on a stale id. I assign currTaskId = getTask_id() right before the request. One edge case is that several tasks in the loop may be overdue at once. With a single field, only the last id survives, and replies arriving out of order could still be mixed up. That is worth a look in the response handler, though fixing it is beyond this change.